In AdsTest, the steps that write a temporary remote-config JSON file and point the `remote.config.file` system property at it appear twice: once in the `adIds` helper and again inline in the test for a config without ad IDs. Writing a test with arbitrary remote-config contents should take one call, so the setup can't drift between tests.

Right now `adIds` creates a temp file with `File.createTempFile("remote-config", ".json")`, marks it `deleteOnExit`, and writes `{"Ad_Ids": ...}` with the JSON quoted through `org.json.JSONObject.quote`. It then sets `remote.config.file`. `configWithoutAdIdsKeepsTheDefaultsAndAllowsAnotherFetch` needs a config with no `Ad_Ids` key at all, namely `{"banner_collapsing": true}`. Because `adIds` always wraps its input under that key, the test repeats the four setup lines by hand.

I'll pull the file-writing and property-setting into a `remoteConfig(String values)` helper that takes the raw JSON body. `adIds` becomes a thin wrapper that builds the quoted `Ad_Ids` object and passes it on. The test calls `remoteConfig` directly. I keep `adIds` so its callers don't change. Giving `adIds` a flag instead would blur what it does. This is behaviour-preserving, so the existing assertions stay as they are: `isBannerCollapsing` true and `isIdsFetch` false. They should pass unchanged.